The menu panel container, which hosts the feature grid and the art emoji, kaomoji, funny magic, GIF and sticker panels, looks up its resources through a group of per-type holder classes. The rest of the keyboard and theme code is moving away from these holders. Until this class follows, it is tied to a set of ids that may not match what the theme package actually compiles.

This class should resolve its ids, arrays, integers, drawables, dimensions and strings the same way the neighbouring code now does. The panels should then open, show their contents and commit text correctly, including under a Robolectric test.

Right now `MenuPanelContainer` gets its resources from several holders in `com.app.res.main.values`. View ids come from `IdRes`, the menu item and kaomoji lists from `ArrayRes`, the pager column and row counts from `IntegerRes`, and panel icons from `DrawableRes`. Text sizes come from `DimenRes` and the sticker share error toast from `StringRes`. Layouts are inflated through `LayoutRes`. The constants are used in `onFinishInflate`, where the pager, indicator and link view are found and `menu_panel_items` is read. They are also used in each lazily built panel: art emoji, yantext, funny magic, GIF and sticker.

The other files moving at the same time, the theme picker activity and `GifItemView`, drop their own holder imports. They switch to the theme package's `com.privirix.theme.whiteblue.R` for colours, drawables and strings, and to `com.app.res.ResourceIds` for view ids. If this class keeps the old holders, the codebase has two routes to the same resources. The old holders probably stop being maintained, and their values could drift from the generated `R`. The visible result would be wrong or missing drawables, the wrong array handed to `YanTextPanel.init`, or a failed `findViewById`. That last one would make the next `setOnClickListener` call throw.

I'll follow the split the other files use. Arrays, integers, drawables and strings go to `R.array`, `R.integer`, `R.drawable` and `R.string`. View ids go to `ResourceIds`, so the container agrees with the layouts other modules inflate. Dimensions are a separate case. The two text sizes, `yantext_size` and `funny_magic_size`, come from `com.lantavel.common.resourceids.DimenIds`. I still need to check that it really carries those two names and that they point at dimen resources, because `getDimension` throws on a bad id. I'm leaving `LayoutRes` untouched for now, so the inflate calls stay as they are. That can be a later step once the layout route is settled. I'm not moving everything onto `R`, including ids, because the sibling code deliberately routes ids through `ResourceIds`. Doing it differently here would bring back the inconsistency I'm trying to remove.

Some edge cases need care. `YanTextPanel.init` takes a raw int array id, so `R.array.yantext_internal_list` and `R.array.funny_magic_internal_list` must be real string-array resources in the theme package. `Toast.makeText` with `R.string.sticker_share_error` relies on the resource-id overload, the same form `GifItemView` uses for `gif_null`. The ceiling-division page count depends on `menu_panel_pager_col_num` and `menu_panel_pager_row_num` still existing as integers under `R.integer`. Every view id the container looks up must be present in `ResourceIds`, including the misspelled `bottom_bar_tokeyborad` and `bottom_bar_tokeyborad2`. The typed array from `obtainTypedArray` still needs recycling exactly as it does today.

Beyond this class, any remaining users of the `com.app.res.main.values` holders need a look before those holders can go. The other panels and the theme picker are already being converted alongside this.

For testing, a Robolectric test for `YanTextPanel` should inflate `menu_yantext_container` and find `panel_container`. It should initialise the panel with `yantext_internal_list`, attach it, and let the main looper idle. A tap on a visible kaomoji should commit that text to the editor's input connection and make it the first entry in the history. That confirms the array ids resolve to real content, and it covers the array id this container hands to the panel, though not the text size, since the test passes a fixed `40f` instead of `DimenIds.yantext_size`.